Several serial-port calls exposed to JavaScript never answer when something goes wrong. The page's callback simply never fires, so the page waits forever and cannot show an error. This happens when a parameter is missing, when the device is not open, when the chip is unsupported or the connection fails, and when closing a device that was never opened. Asking for an error count with the lower-case type name used in status payloads, such as "overrun", also gets no answer. Every call should answer with a failure status and message, and the type name should be accepted in either case.

Today most methods in SerialMethod wrap their work in a try whose catch only calls LogUtil.d (or printStackTrace in querySerialErrorCount) and then returns. The caller's UniJSCallback is never invoked on those paths. From the JavaScript side, a missing key, a device that is not open, or a failure inside WCHUARTManager looks the same as a call still in progress. setSerialParameter is typical. Its parsing sits inside the try, so a missing serial flow value throws a NullPointerException on unboxing, the catch logs it, and nothing comes back. The comments there say so, and they need rewording once the behaviour changes.

The fix is to answer in every catch that currently swallows the exception. I'll use the existing callBack helper with a status, the exception message and false, the same way the NoPermissionException branch of openDevice already answers with Const.NO_PERMISSION. The generic catches get Const.STATUS_UNKNOWN_ERROR. In openDevice I want the distinct failures to stay distinguishable: ChipException means the chip isn't one this module drives, so it gets Const.STATUS_UN_SUPPORT, and UartLibException gets Const.STATUS_FAIL_CONNECT. I still need to check that these constants exist in Const with the values the JS side expects; UpperTool is getting its own STATUS_UNKNOWN_ERROR as "2006", which is a hint. I'll keep the log calls so nothing is lost from the logs.

querySerialErrorCount has a second, separate cause. SerialErrorType.valueOf needs the exact constant name, so "overrun" throws even though the status payloads use lower case. I'll upper-case the input with Locale.ROOT before the lookup, which probably needs a java.util.Locale import. The default locale could turn "i" into a dotted capital on some devices and break the match. A null type now throws inside toUpperCase rather than valueOf, but it is still inside the try, so it is answered as an unknown error like any other bad input.

closeDevice is different. It looks the id up in the devices map and passes the result straight to disconnect with no guard. Rather than wrap it in a try, I'll check for null explicitly and answer Const.STATUS_FAIL_NO_DEVICE with a short message, then return. A device that is not open is an expected, nameable case and deserves its own status rather than the unknown-error one. The note that the callback maps are not cleared on close stays as it is; that is outside this task.

Callers that only listened for success now also receive failure replies. That is the point, but the JS layer probably needs a look to make sure it reads the status field. UpperTool is getting the same treatment alongside, so both modules answer failures the same way.

Tests should pin each path to exactly one reply with the right status. The lower-case 'parity' query should succeed and return the same count as the upper-case one. The test for calls on a device that isn't open or driven should assert an unknown-error reply for setRTS, writeData and querySerialErrorCount after enumeration finds nothing. It should assert STATUS_FAIL_NO_DEVICE for closeDevice, and STATUS_UN_SUPPORT when opening a foreign FTDI-style chip. It should then check that no further replies are queued and that no control lines were touched.